The asynchronous API calls in the business layer (app version, church lookups, liturgy and others) sometimes never report back. A caller passes a callback, but if that callback has been garbage-collected before the network reply arrives, neither the response nor the failure is delivered. The callback is dropped silently, so screens can hang waiting. Every call should always deliver its outcome to the callback it was given.

Right now getAsynchronousCall in AppVersionCalls wraps the incoming AppVersionCallbacks in a WeakReference. Inside the Retrofit onResponse and onFailure handlers it checks get() for null and then calls get() a second time to invoke the method. Callers often pass an anonymous or lambda callback that nothing else keeps alive. The weak reference is then the only reference, so the callback can be collected while the request is still in flight, and the result is lost. Calling get() twice is also racy, since the referent can be cleared between the check and the call. I'll capture the callback strongly in the enqueued Retrofit callback instead, keep a plain null check for callers that pass null, and drop the WeakReference import.

The trade-off is that a screen's callback now outlives the screen until the request finishes. That is a bounded delay, and callers that touch views may need their own lifecycle guard. Any such guard probably needs to be checked per caller. The same pattern sits in ChurchCalls, LiturgieCalls and the other call classes, so I'm changing them together and updating the comments that describe weak-reference delivery. A null body on non-2xx still goes to onResponse. A test should verify that a callback with no other strong reference still receives onResponse or onFailure.